On the single city picker, typing in the search box or touching the letter sidebar before the city list has loaded, or when no range came with the intent, can crash the screen because there is no list yet. Anything typed during loading should also filter the list once it appears, instead of being silently ignored.

Right now afterTextChanged reads the search text and filters through CityNameUtils.search over proCityAreas, then works with the adapter. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The adapter only exists after loadCities runs. That happens when loading finishes, and the comment I am adding says it may also never happen when the intent carries no range. Until then both listeners dereference a null adapter. The simplest fix is an early return in each listener while adapter is null. I prefer that to disabling the views, because the loading overlay already covers the wait.

The early return skips filtering for keystrokes made during loading, though the text stays in the box, so after loadCities I set the EditText's own text back into it. That fires the watcher again, now with an adapter, and putting the cursor at the end keeps typing natural. CitySelectActivity has the same problem and gets the same treatment. A test should type before loading completes and check there is no crash and that the filtered list appears afterward. It should also tap the sidebar while there is no list and check that nothing happens.